In the rights list of the interest screen, a right with a balance sometimes shows its title, car, VIN and remaining amount in the greyed-out color. This happens when its row was earlier used for a right whose balance was empty or zero. Only rights with no balance should look muted. A right that has money left must always show in the normal text color, including after the list refreshes.

The convert method of the adapter in InterestActivity checks recordsBean.getAmount(). If the amount is empty or parses to zero, it hides rl_check and sets tv_my_interest_title, tv_car, tv_vin and tv_remaining_interest to common_text_color_bf. There is no other branch, so a row with a balance never gets a color of its own. RecyclerView reuses view holders. When a holder that showed a zero right is rebound to a right with a balance, or the same right's amount changes and the row is rebound, the muted color stays. The cause is a one-sided binding.

I'll add an else branch that sets the same four views to common_text_color_26. I take that to be the normal text color, but I still need to check that it matches what the layout declares, so unaffected rows don't change. I could reset the colors before the check instead, but the if/else reads more clearly next to the existing comment, which I'll extend. The rl_check visibility has the same one-sided pattern, and the unchanged lines don't show whether it is reset elsewhere; that still needs a look. The test should bind a zero right, assert the muted color, then set the amount to a non-zero value and call notifyItemChanged with no item animator. It should confirm the same TextView is reused and that its color is no longer muted.